Across the app, the lint checks flag explicit casts on findViewById results as redundant, e.g. in InformationActivity, the alert and academic screens, and the list and chat adapters. This warning noise hides real issues. The view lookups should read cleanly with no redundant casts and no change in behaviour.

In setInitView, InformationActivity assigns tabLayout, vpgInformation, txvBack and imvBack by casting each findViewById result to TabLayout, CustomViewPager, TextView and ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports each one. The fields are already typed, so dropping the casts leaves the inferred type the same and the runtime behaviour the same. A wrong ID would still fail with a ClassCastException at the assignment, as it does now.

The same pattern appears in AlertFragment, AcademicFragment and the alert, history, chat room and chat menu adapters. I'll clean those in the same pass so the codebase stays consistent, and other places probably need a look too. I'm not considering view binding here; that is a much bigger change. There is no logic to test. A successful build and a clean lint run for redundant casts, plus launching the information screen, cover it.